ResizedIcon scales the Graphics it is handed when it paints, and it never undoes that scale. Whatever the component paints afterwards with the same Graphics (text, borders, other icons) comes out wrongly sized or in the wrong place. The wrapper should paint the scaled icon and leave the caller's Graphics as it was.

Right now paintIcon in ResizedIcon casts the Graphics to Graphics2D. When scale is not 1.0 it calls graphics2D.scale(scale, scale). It then hands the delegate coordinates divided by scale, so the icon lands at the requested x and y. It never restores the transform. Swing usually passes the same Graphics on to whatever paints next, so a label that draws its text after the icon inherits the scale. Repeated paints can also compound it. Inverting with scale(1/scale, 1/scale) would be fragile, because rounding errors build up and the delegate may change the transform too. Creating a copy with g.create() would work, but the delegate is handed g directly and the code reads more simply if it keeps that Graphics.

So I capture getTransform() before scaling and call setTransform with it after the delegate paints. This holds even when scale is 1.0, which means a transform change by the delegate is also undone. A test should paint the icon into a Graphics2D with a non-identity scale and check that the transform afterwards equals the one before, for both a scale of 1.0 and one that is not.